The report screen's view model, like other view models that check a server response for success, does not build against the current response class. It must compile again while keeping the report flow exactly as it is: a failed image upload aborts the report, and only a successful report marks it done.

ReportViewModel reads `success` as a property in two places: on the image upload result, to stop on failure, and on the report response, to set `reportSuccess`. The response class exposes success through `getSuccess()`, and Kotlin probably does not turn a Kotlin function with that name into property access. So `.success` does not resolve here, and the same mismatch turns up in SetWechatViewModel, UserEditViewModel and UploadPhotoAndVideoViewModel.

I call `getSuccess()` directly at both checks. I could instead rely only on a `success` property on BaseResponse that forwards to `getSuccess()`. I am adding that property so callers I have not migrated still build, but calling the function directly makes each check name the real source. The control flow does not change. A failed upload shows its message, clears `loading` and sends no report. The report message is always shown, and `reportSuccess` becomes true only on success. A test should pin down both outcomes, including that no report is sent after a failed upload.